ExtendableSavedState is hard to read and maintain. It extends a base class named k0.a_2 and keeps its per-key bundles in a map type g_2, and both names are unclear. It reads that map through members named c, h and l, which say nothing about what they return. The class should build against the proper AndroidX saved-state base class and the proper AndroidX array map. Its parcel format and behaviour must not change, so that saved view state keeps restoring the same way. This matters because the same cleanup is going on across the codebase.

Today the class stores bundles by string key in a g_2<String, Bundle>, and its base class is k0.a_2. In writeToParcel it takes the entry count from the field states.c. It gets each key with states.h(i) and each value with states.l(i), then writes the count, a string array of keys and a typed array of bundles. The usages make clear what these are. A map with a size field and index-based key and value access, which is also built with an initial capacity, is probably androidx.collection.SimpleArrayMap. A base class that takes a superState Parcelable and forwards to super.writeToParcel is probably androidx.customview.view.AbsSavedState. I still need to confirm that k0.a_2 really exposes the same constructors, including the one taking a Parcel and a ClassLoader that the private constructor relies on.

I am replacing the unclear types with those named AndroidX types and not wrapping them or writing a custom map. Other files are being cleaned up the same way: Glide's RequestListener, the databinding DataBinderMapper, Gson's TypeToken and DocumentFile. The field accesses become size(), keyAt(i) and valueAt(i), which SimpleArrayMap provides.

The parcel layout has to stay exactly the same: first the size, then keys via writeStringArray, then values via writeTypedArray with flag 0. The reading constructor reads them back in that order and rebuilds the map with that capacity. An empty map should still write a size of 0 and empty arrays. A test should put a few keys into states, write the object to a Parcel and read it back through CREATOR. It should then check that the size, the keys, the bundle contents and the superState all survive, including when the map is empty. Callers that touch states directly may also need their method names updated, and I still need to check them.